The course models use names that don't match each other or the playlist side. Summaries and details expose a bare id, pages say "has next page", and details and enrolled entries carry "total duration" and "study progress" prefixes. The new course list and course detail screens read these models directly. I want the course page, summary, detail and enrolled-course fields named consistently, so screen and view-model code reads cleanly. The mapped values must stay exactly as they are today.

Right now the course mappers build the page with hasNextPage set when pageNumber + 1 is below totalPages. Summaries and details get their key as id, taken from the DTO's course id. Details carry totalDurationMinutes, which is the DTO duration defaulted to 0.0 and truncated by toInt. The enrolled entry carries studyProgressPercent, which is studyProgress converted to an int, defaulted to 0 and clamped with coerceIn(0, 100). The learning mappers are being reworked alongside this: the tutorial id becomes lectureId, the playlist exposes lastPositionSeconds and lectures, and lecture durations move to seconds. The course side should follow the same naming style: courseId, hasMore, durationMinutes and progressPercent.

This is purely a rename. I keep every expression on the right-hand side as it is, so paging, price formatting, the truncation of duration and the progress clamp behave the same. I rename the model properties themselves rather than adding aliases or computed getters beside the old names, because two names for one value would let the screens drift apart again. The course detail duration stays in minutes, unlike the lecture durations that now move to seconds, so the name keeps the unit suffix.

The model data classes need the matching renames. Every reader probably needs a look too: view models, the new list and detail routes, and any tests that build these objects by named arguments. Tests should pin down that hasMore is false when pageNumber + 1 equals totalPages and true when it is below. They should also check that a null duration maps to 0 minutes and that progress outside 0..100 is clamped.